The date and time picker callbacks in the reservation screen are hard to read. The date handler uses names like `dew` and `dew2` for the displayed and submitted date strings, and it builds a string `ds` that nothing ever uses. The time handler uses `ho`, `mi` and `min`, which hide what each value means. I want the names to say what each value is and the dead value to go away, so the next person can check the today-and-past-time rules quickly. Nothing the user sees or the presenter receives should change.

In the date callback, `now` supplies today's Persian date. The code then builds three strings. `ds` joins today's year, month and day and is never read. `dew` is the picked date in year-first form with the month index plus one; it goes into `txt_date`. `dew2` is the same date in day-first form; it is stored in `selecteddate` for the presenter. In `onTimeSet`, `ho` and `mi` hold the device's current hour and minute, and `min` is the picked minute. Those two-letter names make the comparison `(ho < hourOfDay) || ((ho == hourOfDay) && (mi <= min))` harder to check than it should be.

I am only renaming and deleting dead code. `dew` becomes `shownDate` and `dew2` becomes `requestDate`, which matches the existing comment that the year-first form is shown and the day-first form is sent. `ds` goes away because nothing reads it. The minute parameter becomes `minute`, and the current time values become `currentHour` and `currentMinute`. I could also fold the repeated string building into a helper, or zero-pad the time. Either would change output or widen the scope. The comment states "9:5" as the stored form, so I keep it. The `notPast` expression and the `todayy` check keep their exact logic, and the toast text and branch structure stay the same.

The edge cases should keep their current behaviour. On today's date, a picked time in the same minute is still accepted because the comparison stays `<=`. An earlier hour, or an earlier minute in the same hour, still clears `selectedtime` and shows the toast. On another day, any time is accepted. The month offset still applies in both date strings and in the comparisons. Renaming the parameter `min` to `minute` has no effect on callers, since the override is matched by signature and not by parameter name. `ds`, `dew`, `dew2`, `ho` and `mi` are locals, so nothing outside these methods can refer to them. I will still search the file to make sure no other reference to `min` inside `onTimeSet` is missed.

A test should fix the current outputs so the rename cannot shift them. Picking Persian 1402, index 2, day 5 should give `txt_date` "1402/3/5" and `selecteddate` "5/3/1402". On a non-today date, 9:05 should give `selectedtime` "9:5" and the display "9 : 5". On today, the current minute should be accepted and one minute earlier should give a null `selectedtime`.